The surprise screen breaks when every video is filtered out as a duplicate. It still reads index 0 of an empty list. Instead it should fall back to the full video list, so the user still gets a random video.

Right now the surprise activity builds `videos` from `removeDuplicateVideo()` and then picks a random index from 0 to size-1. The comment itself admits the flaw: index 0 is read even when the size is 0. So whenever the filter drops every entry, the screen probably fails with an out-of-bounds read instead of showing anything. I could guard the random pick and show nothing. But an empty filtered list just means everything counted as already seen, so falling back to the whole collection is the friendlier result.

When the filtered list is empty, I reassign `videos` to a fresh `ArrayList<MediaRecord>` copied from `app.cid`. Copying keeps later changes to `videos` from touching the shared application list. I also update the comment so it says index 0 now exists whenever `app.cid` has an entry. If `app.cid` is itself empty, the problem stays, and that case still needs a look. A test should make the filter return nothing and check that a video from `app.cid` is chosen.